The role-edit test stalls after tapping the save button. It currently ends in a placeholder assertion that just prints the dialog text and selection count. It should check the confirmation prompt that appears, accept it, and continue on to verify the saved role. That way the edit flow is actually covered end to end.

Right now the test types "高级调度员" into the search field, pauses, and clicks btn_with_bluecolor. Then it pauses again and asserts that an empty string equals ProjectTab.dialogText() plus form.selectedModels.size(). That is a diagnostic assertion, not a real one, and it fails on every run, since the appended size is never empty. It was a way to see what the screen shows after the click. The likely answer is a confirmation dialog asking "是否确定修改该角色权限". The save only goes through once that dialog is confirmed, so the wait for the "修改成功" toast never succeeds.

I'll replace the probe with an assertTrue that the dialog text contains that prompt, passing the full text as the failure message so a mismatch is readable. Then I'll press the dialog's rightTv through ShadowDialog.getLatestDialog(). I'm assuming rightTv is the confirm side, which still needs a check against the dialog layout. The second pause seems unneeded if the dialog appears synchronously on click. The existing checks on the kept obd/auth/role request and its roleName then pin down that the confirmed save really happened.